The photo screen is opened from several places using the bare numbers 511 (the "mComingFrom" extra meaning "viewing event images") and 1006 (the request code for that result). The numbers are duplicated and unexplained, so they are easy to mistype or change in one place and not another. They should come from one shared, named definition everywhere.

In PlanActivity, the method that opens PhotoActivity passes "mComingFrom" as the literal 511 and uses 1006 as the request code. onActivityResult matches case 1006 and, when resultCode is RESULT_OK, opens EventDetailParallaxActivity for the selected event. PhotoActivity.setHeader compares against the same 511 to decide whether it shows event media or the user's own media. EventDetailFinalizeActivity and EventDetailParallaxActivity compare against the same 1006 in onStart and onActivityResult. Sibling codes such as RES_CODE_VIEW_EVENT_COMMENT already live in AppConstant, so I'll add VIEW_EVENT_IMAGE and RES_CODE_VIEW_EVENT_IMAGE there rather than make new per-class constants.

The value behind each name has to stay exactly 511 and 1006, so behaviour doesn't change. A check on the new codes' values against existing AppConstant codes still needs a look. The request code is used as a switch case label, so it must be a compile-time constant, meaning static final int. Every sender and receiver has to move together: PlanActivity, both event detail activities, ActivityAdapter and ActivityRecyclerAdapter (which also need the AppConstant import), and PhotoActivity.setHeader. A test should check that PhotoActivity still treats the extra as event mode, and that returning with RESULT_OK to PlanActivity still opens the event detail screen.